The tests copy the same helpers from file to file. ExpressionDefinitionTest has its own copies of the row builder and the name-joining loop that ExpressionTest already has. Other UI tests each carry their own logon sequence and polling wait. Each test should use one shared copy of these helpers, so a fix to a helper reaches every test that uses it. What each test checks must stay the same.

ExpressionDefinitionTest builds its sample table with a private row(name, cpu) helper. That helper makes a PBasedModel and puts NAME and CPU into it. The select method turns the selected rows into a string by walking Enumeration elements, joining the NAME values with spaces and trimming the result. ExpressionTest has a row helper that creates a PBasedModel and puts NAME and CPU, and a names helper that walks Enumeration elements and appends each row's NAME. The two pairs appear to match, but both are private, which is why they were copied.

I'll make row and names package-private in ExpressionTest. Both test classes sit in the same package, so the definition test can call ExpressionTest.row and ExpressionTest.names, and its own copies and the now-unused PBasedModel and Enumeration imports can go. The other option is a new shared utility class. That adds a file, and the existing test class already holds the helpers. The UI tests follow the same idea, with MenuBarAdapterTest providing start and waitFor. I still need to confirm that ExpressionTest's names helper also trims its result. If it doesn't, the expected strings in the definition tests would pick up a trailing space. The assertions themselves stay the same and should still pass on the same four rows.